The string and view helpers that the homepage trade adapter relies on (the affine float calculation for the evaluation image width, view inflation for the header, item and footer rows, and the three-string join for the relation label) come from a helper class and package that other adapters and models have already stopped using. LegoUtils is also imported from a package that differs from the one the sibling adapters now use. The adapter should use the same consolidated text-utility class and the same LegoUtils location as its neighbours. It should keep identical layouts, sizes and labels, so that the old helper locations can eventually go away.

Today HpUserTradeAdapter takes StringUtils from shared.helper.base.util and LegoUtils from shared.app.core.util. It calls StringUtils.affineFloatSub(density, 106, displayWidth, 4) to size evaluation images. It calls StringUtils.inflateViewGroup(parent, layout, null) for the header, item and footer view holders. It calls StringUtils.concatThreeStrings(identifier, " | ", strTime) to build the relation text. Neighbouring code, such as HpViewPagerUserGoodsAdapter and SingleEvaluationAdapter, now routes these helpers through app.util.text.StringUtils2 and imports LegoUtils from app.main.core.util. So this file is the odd one out, and it probably blocks removal of the older classes.

I plan to switch the imports and replace each StringUtils call with the same-named method on StringUtils2, keeping every argument as it is. I'm choosing this over a Kotlin-style alias or a local wrapper because the Java sibling adapters reference StringUtils2 directly, and a rename-only switch keeps the file easy to compare with them. I still need to confirm that StringUtils2 really declares affineFloatSub, inflateViewGroup and concatThreeStrings with matching signatures and behaviour, because another file had to rename concatTwo to concatTwoStrings. The LegoUtils import moves to app.main.core.util. I should check that the class there exposes whatever members this adapter calls further down.

The edge cases are all about behaviour staying the same. The image width must still come out of (int) affineFloatSub with the same inputs. Inflation must still pass null as the third argument. The relation label must stay "identifier | yyyy-MM-dd" when strTime is non-empty and just the identifier otherwise. A test should pin down the computed mEveluateImageWidth for a known density and width, the view type each layout produces, and both forms of the relation text.